Each time the entrance animation plays, the view opens an asset stream to decode the animated WebP and never closes it. Over many entrances this leaks file handles and resources. The stream must be released after decoding, including when decoding fails.

Right now, inside the RxJava map function in EnterShowView, I call assets.open(asset) inline and pass the stream directly to FrameSequence.decodeStream. The stream is never held in a variable, so nothing can close it, and every entrance effect leaves one open asset stream behind. If decodeStream throws, it leaks as well. Entrance effects probably fire often in a live room, so this builds up.

I'll keep the open stream in a local and wrap the decode and the WebpSequenceDrawable construction in try/finally, closing the stream in finally. Once decodeStream returns, the frame data should already be read, so closing afterwards is probably fine, but I still want to confirm that FrameSequence doesn't read lazily from the stream. Try-with-resources would be shorter, but I'm not sure the project's minSdk and language level allow it, so an explicit finally avoids that question. The loop count and behavior settings don't change. A test should check that the stream is closed on both the success and failure paths.